The view model behind the podcast list screen is called PlaylistRepository. It isn't a repository and has nothing to do with playlists, so anyone reading the screen, the DI setup, or its state type is misled. It should carry a name that matches what it actually is. Its back navigation should also emit a proper back event.

Today PodcastListScreen extends BaseScreen<PlaylistRepository>. It gets that class through koinScreenModel and reads PlaylistRepository.PodcastListState. The class's own doc comment calls it the view model of PodcastListScreen, and it extends BaseViewModel. The name is simply wrong, and it sits right next to the real PodcastRepository in the Koin module, which invites confusion. I'm renaming the class to PodcastListViewModel rather than adding a typealias or a wrapper, so only one name survives. I'm also moving its file to match.

Every reference has to follow the rename: the screen's generic parameter, setViewModel, View, and the currentState helper's State type. It also has to reach the factoryOf registration and import in AppModules, and the hand-written definition class that constructs it from GetPodcastsUseCase. I'll leave that definition class's own name alone for now. While I'm in the file, goBack emits ViewEvent.ViewEvent(), which looks like a generic event rather than a back event, so it should emit ViewEvent.Back(). A check should confirm that the screen still resolves its view model from Koin, and that goBack emits a Back event.